Several GraphQL model classes refer to Guava's nested builder as `ImmutableList$Builder`, both in an import and as a local variable type. That is not a valid Java source reference to the nested class, so these files don't compile cleanly. They should use the proper nested-type name so the models build.

In the `nodes` handling of this `ContentSetModel`, the code calls `ModelHelper.visitModelList` on `getNodes()` with the mutating visitor. It holds the result in a variable typed `ImmutableList$Builder`, and only when that is non-null does it copy the model and set `nodes` from `builder.build()`. The `$` form is the binary name of the nested class. Source code has to say `ImmutableList.Builder`, and an import of `com.google.common.collect.ImmutableList$Builder` doesn't resolve to it either. Since `ImmutableList` is already imported, I drop the bogus import and write `ImmutableList.Builder` at the use site. I prefer that to importing `ImmutableList.Builder` directly, because a bare `Builder` would be ambiguous next to other builders.

The control flow stays the same: null means no copy, non-null means a copy with rebuilt nodes. The same fix applies to the sibling models, including those using `visitList` or other copy helpers, and any remaining files still need a search for `$Builder`. The check that matters is that the module compiles and that visiting still copies only on change.